Several list screens build their LinearLayoutManager with a bare numeric orientation argument. This holds for the brand and category lists in the brand selection sheet, and the same pattern appears in the product detail dialog. A reader cannot tell which direction is meant without looking it up. The orientation should be stated by name so the intent is obvious, with no change to how the lists behave.

In BrandSelectFragment, two places build a LinearLayoutManager with the orientation given as the literal 1. One is the paging brand list, which also feeds LoadMoreScrollListener2. The other is the category list backed by SelectionAdapter. The literal 1 is probably the value of LinearLayoutManager.VERTICAL, and passing the named constant says that directly. I could pass the literal and leave a comment beside it, but a comment can fall out of date, while the constant is checked by the compiler and IDE tooling understands it. The behaviour should not change. The reverseLayout flag stays false, and the adapter, the scroll listener with its threshold of 5, and the category submitList call are untouched.

ProductDetailDialog has the same literal 1 in its Java code, so I am replacing it there as well to keep the project consistent. Other files may use the same pattern and probably deserve a search. This is purely a readability cleanup, so tests only need to confirm that the lists still scroll vertically. A simple UI or layout-manager check on getOrientation() would pin that down.